Passwords in the SysUser table are kept and compared exactly as the user types them, both at login and when changing a password. They should be stored as BCrypt hashes and checked against the hash. The tests that seed a "tester" user must keep working afterwards.

Today UserSessionServiceTest seeds the tester row with the literal "secret" in the Password column and then logs in with "secret". The authentication manager currently just calls equals on the stored value. Once it verifies with BCrypt.checkpw, a plain "secret" in that column is no longer a valid hash. Login would then fail, and probably throw rather than return false, so the seed itself has to write a hash.

I'll hash with BCrypt.hashpw("secret", BCrypt.gensalt()) right in the insert, using the same library the server uses, rather than hard-coding a precomputed hash string. That keeps the test readable and ties it to the library. Because the salt is random, no test may compare the stored value literally. The other seeders (ServerCalls and SessionJobsTest) need the same treatment. The demo users in dataArea.sql probably need a look too. This test should still confirm that logging in with "secret" succeeds against the hashed row.